The registration form's plain input field no longer matches the shared text field component and the form utility it relies on. Several argument names it passes are out of date, so the field does not build alongside the date and dropdown fields. It also always passes an error flag of true, so the field looks invalid even when the input is fine. Please bring the input field in line with the current APIs, keep its spoken accessibility label (including the "required" wording), and keep the password visibility toggle and sentence capitalisation working.

Today `RenderInputField` builds its keyboard options with `options.copy(keyboardCapitalization = ...)`. The named argument on Compose's `KeyboardOptions.copy` is `capitalization`, so that call has to change. It asks `RegistrationFormUtil.getInputLabelAndContentDescription` for the label using `contentDescriptionRequiredSuffix`. The sibling renderers now pass `requiredContentDescription`, so the utility probably takes that name. In the text field call it passes `textFieldState`, `trailingIconContentDescription`, `onTrailingIconClick`, a `contentDescription` argument, and `isError = true`. That last one is wrong on its face: the field is always marked as an error, even though `state.error` is already read separately.

I'll match the component's current parameter names the way the date and dropdown renderers do. The state goes in as `state`. The trailing icon uses `trailingContentDescription` and `onTrailingClick`, with `trailingClickable = true` so the password eye and any other trailing action stay tappable. The hard-coded `isError` goes away. The component no longer takes a content description argument, so I'll put the accessibility label on the field's own modifier with `semantics { contentDescription = contentDescriptionLabel }`. It goes next to the focus and IME padding modifiers, the same way the date field now does it. Adding a new parameter to the shared component would also work, but the other call sites have already moved to the modifier approach, so this one should follow.

The password branch still keeps the incoming options unchanged; every other field gets sentence capitalisation. The `onFocusChanged` handler and the visual transformation toggle stay as they are. I still need to check whether setting the description on the outer modifier merges cleanly with the text field's own semantics, so TalkBack reads the required label once and not twice. A test should assert that the node exposes the required-suffixed content description. It should also check that a valid field isn't reported as an error, and that tapping the trailing icon on a password field switches between masked and plain text.